Several tests in GameTest check the game's state after a transition by repeating the same three assertions: stage, score and life, in that order. The repetition makes each test longer and harder to scan, and lets a check be dropped or reordered by accident. I want these state checks expressed once, in one line per test, with no change in what is verified.

Three tests currently end with the same block: assertEquals on game().getStage(), then game().getScore(), then game().getLife(). The expected values differ per test: 1, 0, 3 after starting a new game, 2, 40, 2 after resuming, and 2, 1000, 2 after the flow through SubMIDlet.normalCanvas. Only the numbers vary, so a small static helper taking stage, score and life, placed next to the existing markRow helper, removes the duplication. It keeps the same assertion order, so a failure still reports stage first and then score and life.

I'm using plain parameters rather than a value object or a custom matcher. Three ints are easy to read at the call site, and the other helpers in the class are static methods too. The helper calls game() on each line exactly as the inline code does, so behaviour is unchanged. The main risk is mixing up argument order, because all three are ints. Naming the parameters stage, score and life and keeping that order consistent makes the calls self-describing. Nothing else needs to change. The existing tests pin down the same values as before.